The generated JSON serializers call AutoGenJsonHelper through single-letter methods named `a`. A reader cannot tell whether a call prepares the provider or writes a field. The helper's entry points should have descriptive names that every serializer uses, with no change to the JSON output.

Today each serializer's model method first calls AutoGenJsonHelper.a(provider). If the model is null it then calls generator.i() and returns. The fields method calls the overloaded a(generator, name, value) once per field. In the interests-nodes serializer these calls write "id" and "name". Every call site shares one name, so the only way to tell the provider-preparation step from a field write is to count the arguments. I want to give them separate names: prepareProvider for the single-argument form, and writeField for the overloads that take a generator, a field name and a value. Some overloads also take the provider, for nested objects and __type__.

Renaming the helper alone would break every caller. So each serializer has to be updated the same way: this one, the geo-location nodes, the comments feedback models, the search page fragments, and probably many more that still need a look. The existing calls, arguments, field order and null handling stay as they are. A test should confirm that serialized output is byte-identical before and after, including a null model and a boxed zero count.